The exam-data screen's callback class is named ExamDataCallback, but it handles exam requests in several modes, not only this data fetch. The name misleads readers of the click listener and its callers. It should be renamed to reflect that it handles exam requests generally.

Today the click listener on the exam-data screen does one of two things depending on kind. Kind 0 opens GeneralDataActivity. Any other kind reads examId from ShowExamDataActivity, builds an ExamDataCallback with mode 2, and passes it to ApiRequests.getExamDataById. The callback takes a mode integer, so it probably serves more than this one fetch. That makes "ExamDataCallback" narrower than what the class does. I want to rename the type rather than split it per mode. Splitting would change behaviour, while a rename leaves the constructor arguments (the activity and 2) and the request call exactly as they are.

Here I only need to change the local variable's type, the constructor call, and the header comment that names the callback. The class itself and every other place that constructs or references it also have to follow, so I need to search the project for remaining uses of the old name. No behaviour changes, so a test only needs to confirm that a non-zero kind still calls getExamDataById with the activity's examId and a callback in mode 2.